The real-name verification form has two crash and leak problems. When a photo is picked, the file stream it is decoded from is never closed. When customer data is loaded, a post address that is null or has no comma throws an exception and breaks the screen. Both should be handled cleanly: the stream should always be released, and a missing address part should leave the current province or city as it is.

In the photo-result path, the code decodes a Bitmap with BitmapFactory.decodeStream(new FileInputStream(path)) and never keeps a reference to the stream. The file handle stays open until the stream is garbage-collected, and users can pick photos repeatedly. I'll hold the FileInputStream in a local and wrap the decode in try/finally so close() always runs. A failed close only needs its IOException printed, which is why that import is needed. I'm not using try-with-resources because it probably needs an API level this project may not target. The outer FileNotFoundException handling stays as it is. If decoding returns null, the switch on mPhotoFaceTag still gets that value, as it did before.

In the customer-fill method, getPostAddress() is split on commas and addresss[1] is read without any check. A null address throws NullPointerException, and an address without a comma throws ArrayIndexOutOfBoundsException. I'll treat null as an empty array and assign mProvince and mCity only when their index exists, so a missing part keeps its previous value. I won't default them to empty strings, because that would overwrite data the user may already have. Tests should cover a null address, an address with no comma (province set, city unchanged), and a normal "a,b,c" address that keeps only the first two parts.